Timestamps saved on posts — both when a post is created and when it is saved again — and the timestamps used during template downloads are formatted with a literal trailing "Z". However, they are written in the device's local time rather than UTC. On any device not set to UTC, stored createdAt and modifiedAt values are wrong by the zone offset, and ordering or comparison against server times breaks. These timestamps should be true UTC. Separately, the shared flow of templates for a type should stop collecting from the database once nobody is observing it.

The repository builds timestamps with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'") in three places: creating a post (createdAt and modifiedAt), savePost (modifiedAt), and the template download path. The 'Z' is a quoted literal, not a zone pattern, so the formatter uses the JVM default zone while claiming Zulu time. That mismatch is the bug. Anything that parses these strings as UTC, as OffsetDateTime with DateTimeFormatter probably does elsewhere in this class, will be off by the local offset.

The smallest fix that keeps the stored format identical is to set each formatter's timeZone to TimeZone.getTimeZone("UTC"). Switching everything to java.time would be cleaner, since those imports already exist. But it would also touch more code and risk changing the output format. A shared formatter field is another option, but SimpleDateFormat is not thread-safe and these functions are suspend functions, so I'm keeping a local instance per call. Existing rows written in local time stay wrong; I'm not migrating them.

In getTemplatesByType, shareIn with SharingStarted.Lazily keeps the upstream Room query collecting forever after the first subscriber, on a scope that is never cancelled. Changing to WhileSubscribed() stops the upstream when subscribers leave and still replays the last value. A test should format a known Date under a non-UTC default zone and assert the UTC string comes out.